Lint and the IDE flag redundant casts in ProfileActivity: the two job-type pickers cast the result of converting the option list into a String array, though it already has that type. Remove this noise so warnings point only at real issues, with dialog behaviour unchanged.

In ProfileActivity, both job-type dialogs, the current employment type and the desired one, build an ArrayList<String> from Profile.jobTypeNames. They append a deselect entry and convert the list with toArray(new String[size]), then wrap that in an explicit (String[]) cast. The generic toArray(T[]) overload already returns String[] when it is given a String[] argument, so the cast does nothing and is only a redundancy warning. I am dropping the cast at both sites and leaving the array sizing, the items passed to setItems, and the dialog titles and click handlers exactly as they are. That means the runtime result is identical.

The same cleanup is going into other activities, where explicit view casts on findViewById become unnecessary. This file has no such casts in the lines I am changing. Because behaviour is unchanged, a test only needs to confirm that both dialogs still list every job type plus the deselect entry in the same order.